In the stock order list, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server returns an unsuccessful response, and also when the request fails with a network error. The list should always leave its refreshing state so the user can pull again.

In the response handler for the order list request, `mLvStockOrder.onRefreshComplete()` is only called on the success path. When `stockBean` reports failure, the code only shows `ZCUtils.showMsg` with the server message. The pull-to-refresh view is never told that loading finished, so its header stays in the refreshing state. The failure callback has the same gap. It dismisses `myProgressDialog` and then sorts the error text by substrings such as "timed out" before showing a message, but it never completes the refresh either.

I'll call `onRefreshComplete()` in the non-success branch, and in the failure callback right after the dialog is dismissed, before the message sorting. That way every kind of error text resets the list. The early `return` just above that point in the failure callback is left as it is. Someone should check whether `onRefreshComplete()` is harmless when no refresh is running, for example when a start-stock request fails. A test should cover both a failed-status response and a timeout during pull-to-refresh, and confirm the header resets in each case.